The controller base class that watches destroyed controllers for leaks calls its watcher accessor `getBus()`, and its comments describe posting to a bus and a method `b`. This misleads readers. The names and comments should say plainly that it supplies a leak-tracking RefWatcher and when watching happens.

TransitionAwareController remembers in `exiting` whether the latest change took it off screen. When the controller is destroyed after that change, or when a change ends after it was already destroyed, it passes itself to the object from the abstract `getBus()`, and only while `getApplicationContext()` is non-null. That object is a LeakCanary RefWatcher and the call is `watch`. Nothing is posted to any event bus, so the name and the doc comment ("receives this controller on each post") are wrong. The onDestroy comment also names a method `b`, which is unclear; the only change callback here is onChangeEnded.

I rename the abstract method to `getRefWatcher()`, update both call sites, and rewrite the comments to describe watching after destruction. I leave the logic as it is. Because the method is abstract, every subclass override has to be renamed as well, starting with BaseController, which returns DriverApplication's watcher. I should search the project for any other override or caller of `getBus()`. This is a pure rename, so a build and the existing behaviour are enough to check it.